The post detail screen builds its header and WebView from the observed post detail inside the activity itself. That code is hard to maintain or reuse. It should move out into a dedicated observer, and the screen should show the same header, description page and comment info as it does now.

Right now an inline observer on the post detail fills the header views and calls webView.loadUrl(it.desc_url). It also installs a touch listener that returns true, which consumes every touch before the WebView gets it, so links and gestures inside the header do nothing. All of that binding lives in the activity. I want to move it into a separate PostDetailObserver<DetailBean>. I'll register it on viewModel.postDetail with the lifecycle owner and pass in every view it needs: tvCommentCount, webView, tvNickName, civPhoto, tvTitle, tvBeans, tvTime, tvAddress, tvReadCount, tvMoreComment, civSelfPhoto, tvAddComment and flowAdapter.

The new observer takes over the URL load, so the activity should no longer load desc_url. Otherwise the page could load twice. The new class needs to load the URL and probably keep the touch-blocking listener, so the header behaves the same. I still need to check how the rest of the old inline observer is handled, to make sure no binding runs twice or gets dropped. A test should confirm the page loads exactly once per emission and that every header field is still filled in.